The booth list test is flaky when a search matches nothing. The list empties at once, so the test moves on and checks for the "暂无数据" empty-state text before the search answer has arrived and shown it. The test should wait until both conditions hold.

Right now the empty-search step calls waitForBooths(module, 0) and then asserts that AppStart.texts(module) contains "暂无数据". Searching for "火锅" probably clears showList straight away, before the search response comes back. So the wait for zero booths is satisfied at once. The empty-state text is only shown once the answer arrives, which means the assertion can run too early and fail at random.

I'll replace the pair with a single AppStart.waitFor around a Callable. It returns true only when showList.size() is 0 and the texts contain "暂无数据". Polling on both conditions together means the step passes once the empty answer is actually on screen. Waiting on a longer fixed delay instead would still be a guess. This leaves assertTrue unused, so its import goes. Nothing else in the test needs to change: the later "川味" search still uses waitForBooths and the name check.